The registration screen uses two constant fields, zeroValue and oneValue, that only spell out the numbers 0 and 1. zeroValue is used in the empty-field checks. oneValue is the value stored under "login_model" after a successful registration. These names say nothing about what the numbers mean. Whoever reads the registration code cannot tell which login mode is being saved, or how it matches the mode the login screen reads back. The empty checks should read as plain length checks. The saved login mode should be named for what it is. Registration behaviour stays as it is.

The click handler on the register button checks six inputs one after another: company, department, name, sex, account and password. For each, it shows an error toast and returns if the text is null or its length equals zeroValue. After a successful registration, the success callback stores oneValue under "login_model". It also stores the account, an empty password and the company id in mLoginCache. The two fields are private final ints holding 0 and 1. They add a layer of indirection without adding any meaning.

For the length checks, a named constant for zero does not help. "length() == 0" is the usual way to write an empty check, so I inline the literal 0 and drop zeroValue. The value 1 in "login_model" is different: it is a real enum-like code. The login screen reads the same key and falls back to a phone-login mode when nothing is stored. That fallback is being renamed to MODE_PHONE in the same effort. After registration the user has just set an account and password, so the stored 1 means password login. I replace oneValue with a field named MODE_PASSWORD, still holding 1, so the stored value does not change.

I keep this constant local to this activity rather than moving it to a shared place. It is the only login mode value written here. The key question is whether it agrees with how the login screen interprets 1. I should check in the login code that 1 really means password mode there. If it does not, the name would mislead the next reader. Promoting the mode codes to a shared holder would be a larger refactor, and I am leaving it out of scope.

Behaviour must not change: the same toasts in the same order for empty fields, and the integer 1 written under "login_model". A test should pin these down. Register with every field filled, then assert that the cache holds 1 for "login_model" and an empty "login_password". Then leave each field empty in turn and assert that its matching error string is shown.